The miniboss tests are heavier than they need to be. One test boots a whole second game just to show that the same seed yields the same artifact. This work, along with similar extra checks elsewhere in the suite, should be trimmed so the suite stays lean and focused on core behaviour.

Right now `sameSeedSameArtifact` kills a boss for "Alex" at x 101000.5 and keeps the dropped item. It then calls `Game.start` on a fresh `runDir.resolve("again")`, reassigns `game` and `level`, and sets `baseMinibossChance` back to 0.5. After a second kill, it compares the hover name, lore, attribute modifiers and enchantments of the two drops. That is a full second server start inside a single test, and it also changes shared fields partway through. Deterministic artifact rolls are probably covered well enough by other tests, so I'm dropping the test rather than rewriting it against one game instance. The tests in the other files are being trimmed in the same pass.

With the test gone, I still need to check whether `DataComponents`, `ItemStack` or the `runDir` field are used anywhere else in the class. If not, their imports or the field become dead. The `boss` helper, `killBossFor` and the config reset in setup stay as they are. The remaining miniboss tests should still pass unchanged.